ScrollFpsTracker builds its empty scrollReasons map through helpers with unclear short names (z.Pair, z.s.g_2, z.x.c.Intrinsics). It should use the standard Kotlin runtime classes, in line with the other classes being moved the same way, so the code is readable and links against the library the app actually ships.

In its constructor the tracker creates an empty Pair array, null-checks it with Intrinsics.g, copies it into a new TreeMap with g_2.R and stores that map as scrollReasons, so it starts empty. It then sets the default reason "slide". The calls are probably the stdlib's parameter check and map putAll under unclear names. PageScrollHandler already mixes kotlin.Pair and kotlin.jvm.internal.Intrinsics with z.s.g_2, which shows the codebase is part-way through moving to the real names. I am mapping each call to its stdlib equivalent: Intrinsics.checkNotNullParameter and MapsKt.putAll. I am not rewriting the map setup as a plain new TreeMap, because this change should only be a rename and should not alter behaviour.

The other classes get the same treatment. That covers BookExposureListener, PreloadCallback and BridgeInitializer, including g_2.I to mapOf, g_2.K to mutableMapOf and g_2.h0 to CollectionsKt.toList. Any file still importing the z packages also needs a look. A test should confirm that a fresh tracker has an empty, sorted scrollReasons map and the reason "slide".